The start screen and the route planner screen can't get their shared services from the app's dependency graph. They can't reach the persistent features store or the login flow. So these screens build or look up those objects themselves, which duplicates wiring and risks separate instances. Both screens should get these services from the app-wide component like the others do.

BikeAppComponent is the app-level interface. Today it exposes provision methods such as getAuthProvider and iconRepository, plus accessors for repositories, preferences and formatters. It has no inject method for StartActivity or PlannerFragment. It also exposes nothing for PersistentFeaturesRepository or LoginFlow. Those two screens therefore can't receive fields from the graph, and other callers can't get those objects through the component. I'm adding provision methods for both types, following the existing naming mix (a getter-style name for the repository, a bare name for loginFlow). I'm also adding inject(StartActivity) and inject(PlannerFragment) so their member fields get filled in. Field injection fits better here than having each screen call the getters by hand, because the framework creates the activity and fragment instances.

For this to compile, both types probably need injectable constructors or module bindings. I still need to check that, along with their scoping, so the component returns one shared instance. StartActivity and PlannerFragment need annotated fields and a call to inject early in their lifecycle, before any field is used. A test should confirm that the component builds, that repeated calls return the same PersistentFeaturesRepository when it is scoped, and that the injected fields are non-null after inject runs.